The test helper that waits for server answers returns as soon as its condition holds, even while other requests from the app are still in flight. Later requests that arrive after the test moves on can then leak into the next step or the next test, which makes runs flaky. The wait should also hold until every request the app has queued has had its answer handled, so each test step starts from a settled state.

Today `await` idles the main looper and sleeps until the caller's condition is true, for at most 1000 rounds. It then idles once more and asserts the condition. It knows nothing about the app's Volley queue, so a screen that fires several requests can satisfy the condition on the first answer while the others are still pending. The app seems to keep one shared queue in `BaseActivity`, held in static fields `sRequestQueue` and `sQueueContext`. Volley keeps a request in its queue until the answer is delivered, so counting what is still queued tells me whether everything has been answered. `RequestQueue` has no public way to list pending requests, but `cancelAll` with a filter walks every current request. A filter that only counts and always returns false cancels nothing.

I reach the fields by reflection so the app code does not need a test-only accessor. I only look at the queue when `sQueueContext` is the current Robolectric application, because a queue left over from an earlier test's application is not this test's concern. The loop keeps going until both the condition and the empty-queue check hold, but the final assert stays on the condition alone. `await` now throws `Exception` because of the reflection calls. The request's retry policy is worth checking too. Giving `MyStringRequest` a single 60-second try with no retries keeps a failing request from sitting in the queue through repeated attempts. A test should cover a screen that sends two requests and show that `await` returns only after both answers are handled.